When a stub definition for one project version stops declaring an input, the coordination service deletes that input from the stub outright, even if other versions still declare it. Inputs shared across versions should survive, and stop applying only to the version whose definition dropped them.

Right now the reconciliation loop goes through stub.configuration.inputs. For each existing input it checks whether the incoming definition still declares one matching it. If none does, it calls update.inputsToRemove on that input name. That ignores existingInput.applicableVersions. An input that several artifact versions use is wiped out as soon as any single version's definition leaves it out, which breaks the other versions.

I'll split the not-found case. The input is removed only when every entry in applicableVersions equals project.artifact.version. Otherwise I send an inputsToUpdate with an InputUpdate that has applicableVersionsToRemove set to the current version, so only this version loses it. Note that allMatch is true on an empty list, so an input with no applicable versions still gets removed, which seems reasonable. Tests should cover three cases: an input used only by the current version is removed, a shared input keeps its other versions, and inputs that are still declared are untouched.